The contact-handling helpers in ContactHandler carry names that no longer match the objects they handle. The helper for Laser contacts is called a bullet handler, and the helper for ZombieShoe contacts is called a trap handler. This misleads anyone reading or debugging collision logic. The helpers should be named after the Laser and the shoe so the code reads the way the game actually works, with no change in behaviour.

In the contact callback, each check runs once with objA first and once with objB first. handleBulletHit returns true when its first argument is a Laser, and that stops all other checks. It marks the laser hit, plays the explode sound and, per its comment, marks a touched Item as removed. handleTrapHit deals with ZombieShoe: the first contact makes the shoe visible, and a hero as that first contact takes 17 damage. Neither name says what the method handles. The comments already speak of Laser and shoe, so the names are the odd ones out.

I'm renaming them to handleLaserHit and handleShoeHit, and updating the four call sites in the callback to match. The call order and the early exit on a Laser contact stay exactly as they are. Bodies, signatures and static/instance modifiers don't change. Because handleLaserHit is private static and handleShoeHit is private, nothing outside this class can call them. Still, I'll search the project for the old names in comments or docs. Behaviour doesn't change, so existing collision tests should pass untouched. A useful check is that a Laser contact still skips the item, zombie and shoe handlers in both argument orders.